The shared holder for the current update download uses a field called `timestamp`, but what it actually stores is the ID that DownloadManager returns from `enqueue`. It is used to query progress, to cancel, and to match the completion broadcast. The name misleads anyone reading or calling it, including tests that read it through `getTimestamp()`. Rename it so it says what it holds. The value, its initial -1, and download behaviour should all stay exactly the same.

In `UpdateDownloadUtils`, `TimeHolder.timestamp` is set from `downloadManager.enqueue(request)`. `queryProgress` then passes it to `setFilterById`, and `cancelDownload` checks it against -1L, removes the task and resets it to -1L. The completion receiver only calls `onProgress` and `prepareAndInstall` when it equals the broadcast `downloadId`. So it is a download ID everywhere, never a time. Calling it `timestamp` invites someone to write a time into it and break cancel and completion matching. I'll rename it to `downloadId` on the `Constants.TimeHolder` object and keep it as a mutable `Long` starting at -1.

This is a pure rename with no behaviour change, so every reader has to move with it. That means this file, `UpdateManager.cancelDownload`, `UpdateDialogFragment.startPolling` and the doc comment on `Constants`. The Java test calls `Constants.TimeHolder.INSTANCE.getTimestamp()`, so it must switch to `getDownloadId()`. I'll search the project for any other `timestamp` references on `TimeHolder`, because a missed Java caller breaks the build. `startPolling` compares `downloadId.toInt()` against 0 rather than -1, which looks inconsistent with the -1 sentinel. I'm keeping that comparison unchanged here so the rename stays behaviour-neutral. The existing test, which enqueues a request and looks it up by the stored ID, already checks that the renamed field holds the enqueue result.